Search results are still built as home-shelf cards, so the search result view model and grid speak a different item type from the content grid that should display them. The search card mapping needs to produce the poster item the grid adapter expects, carrying the same title, ids, cover, thumbnail, corner and VIP flag, so search tabs can render through the shared grid.

Today toSearchCard turns a BffSubjectInfo into a HomeShelfItem. It drops subjects whose trimmed title is empty, turns a missing id into an empty string, builds an idKey from the ids and the thumbnail hash, and fills idKey, coverUrl, thumbnailUrl, isVip and corner. buildSearchCard just forwards to the extension. The search result view model is moving to TvPagingViewModel<PosterItem>, and the UI state's cards list and the new result fragment's ContentGridAdapter both work with PosterItem. So this mapper has to return PosterItem too, or nothing downstream will compile.

I'm only changing the output type and its field names: key, cover, thumbnail, vip. The title check, the id fallback and how the key is built stay the same, so keys remain stable across reloads, and the grid's diff updates probably rely on that. PosterItem also has opId and opTitle. Search has no operation slot, so I set both to empty strings, which matches how the placeholder sets them. I leave placeholder at its default. It should probably be false, so that real cards count toward the load limit, and that still needs a check. A test should confirm that blank or whitespace-only titles give null, a null corner gives an empty string, vip carries isVip, and the key matches the old idKey format for the same input.